The playback notification helper does not line up with the rest of the player. It reaches Glide through short package and class names, such as a target type called `g_2`, which do not match Glide's public API. It also reads shared license and drawable state through `UtilHolder`, while the surrounding code (the live player activity, the license Realm store, the download presenter) is moving to the project's newer shared holder. The helper should build against the real Glide request and target types and read the same shared state as those callers. The notification must behave exactly as it does today.

The helper loads the content-provider image with Glide into an anonymous target. Today that target is declared as `g_2<Bitmap>` and imported from `c.b.a.s.k`. `RequestOptions` and `Transition` come from similar short paths. What these names mean is unclear, but they are not the types Glide publishes. I am replacing them with the public ones: `com.bumptech.glide.Glide`, `request.RequestOptions`, `request.target.SimpleTarget` and `request.transition.Transition`.

The anonymous class already overrides `onLoadFailed(Drawable)`. It probably also overrides `onResourceReady` with a `Transition` parameter. Both match `SimpleTarget`'s callbacks, so the bodies can stay as they are and only the declared type changes. The variable stays a raw `SimpleTarget`, as it was a raw `g_2`. I should still check which Glide version the build pulls in. If `SimpleTarget` is only deprecated there, it is fine for now. If it has been removed, `CustomTarget` would be needed.

The second part is the shared state. The helper reads `UtilHolder.eventInfo.resultLicense` to decide whether to size and load the image at all. It reads `UtilHolder.viewUtil.folderDrawable` for the fallback image and the small icon, and `UtilHolder.viewUtil.pushIconDrawable` for the icon override. The other callers now use `I.E` where they used `eventInfo`, `I.P` where they used `viewUtil`, and `I.U` where they used `libraryUtil`. I am applying the same mapping here, so `I.E.resultLicense`, `I.P.folderDrawable` and `I.P.pushIconDrawable`. I considered keeping `UtilHolder` as a thin alias so this file could stay untouched. I rejected it: it leaves two entry points into the same state, and the download presenter already writes `I.E.resultLicense`. If the two holders ever stopped being the same object, this helper would quietly read a stale license.

The behaviour has to stay identical. A null `resultLicense` still skips the image path. The 56 dp sizing and its 112 px fallback for a negative conversion stay as they are. `cpImageLoadFailed` still sets the folder drawable on both the normal and the expanded `RemoteViews` and then still posts the notification. The small icon is still set to the folder drawable first, and then replaced by the push icon only when `pushIconDrawable != -1`. The content text still falls back to "Playing" when there is no title, and the notification stays ongoing and not clearable.

Other files need the same move. Any remaining `UtilHolder` users and any other uses of the short Glide names must switch, or the old holder cannot go away. A test should confirm four things:
- With no license, no Glide request is made and the notification still appears.
- When the image load fails, both views get the folder drawable and a notification is posted.
- A push icon value other than -1 replaces the small icon.
- A push icon of -1 keeps the folder drawable as the small icon.